The screen log manager hands anonymous callback classes to its two HTTP calls (the batched upload and the single click log). The rest of the codebase is moving to small named callback classes. These calls should match, making each callback's behaviour readable and testable on its own while logging keeps working exactly as now.

The batch upload builds a JSON payload and sets uploading to true only once the payload is built. It then posts it through HttpClient.postGzipRequest with an inline BaseHttpCallback whose onDataSuccess and onDataFailure both set uploading back to false. The click log posts through postJsonRequest with an inline callback that ignores both outcomes. I want to move each into its own named class: one that resets the manager's flag and one that does nothing. Both take the manager in their constructor. The reset class therefore needs access to the uploading field, so I have to check that field's visibility from a separate class in the same package. While here, I'll type the common params as Map<String, String> instead of Object, assuming XMParams.getAppCommonParams returns that type. That still needs checking.

Behaviour must not change. An exception while building the payload must still leave the flag false, and the flag must be cleared on both success and failure, or uploads stall for good. Tests should check that a completed request in either direction clears uploading and allows the next batch, and that the click log call still fires with the same map.